The comments in the item-detail serializer describe calls by single-letter names such as e(), h(), o(), t() and C(), but the code calls named methods: decodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and so on. A reader has to work out which letter means which call before the comments help. The comments should name the methods the code actually calls, so each note can be checked against the line beneath it. The sibling serializers have the same problem and should read consistently with this one. No behaviour should change.

The item-detail serializer has three methods of its own: b() returns the child serializer array, d() decodes element by element into locals with a seen bitmask, and a() writes each field unless it still holds its default. The code itself calls the decoder and encoder by readable names: decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The comments around those calls still use bare letters. "Reads with e()" sits next to a decodeNullableSerializableElement call, and "o() is queried once per element" sits next to shouldEncodeElementDefault. The explanation is correct, but it is written in a vocabulary the code no longer uses.

The cause is the mismatch in naming, not a logic error, so I plan to change only the comment text. I map each letter to the call it sits beside. e() becomes decodeNullableSerializableElement, h() becomes decodeSerializableElement, and the o() used as a decoder call in case 13 becomes decodeBooleanElement. On the encoder side, o() becomes shouldEncodeElementDefault, t() becomes encodeNullableSerializableElement and C() becomes encodeBooleanElement. In each case the right name is the one on the adjacent line, so the mapping is fixed by the code and needs no guessing. I could instead add a glossary comment that explains the letters once. That would keep two vocabularies alive and leave every note one lookup away from the code, so I am replacing the letters in place.

The main trap is that o() means two different calls: decodeBooleanElement when it is called on the decoder and shouldEncodeElementDefault when it is called on the encoder. I have to resolve each use from its context, not with a blanket substitution. The letter d() is also overloaded. In the default branch, "the decoder's d()" is endStructure. In "false is also their starting value in d()", d() is the serializer's own decode method, which keeps that name. References to the serializer's own a(), b() and d() stay as they are, because those are still the method names in this class. The slot-order comment in b() also mentions d() and a(). There I rename only the decoder and encoder calls, not the method names.

Rewording makes some comments longer, so I will rewrap them to the usual width and keep the meaning intact. Each note should still say exactly what it said before: which elements are nullable, that gallery is the only cached shouldEncodeElementDefault result, that lists are compared with lb.p_2.f, and that the last three nullable elements must stay paired with their decode cases.

The same letter-naming appears in the other serializers, which use addElement, beginStructure, encodeStringElement and the rest. Those comments need the same pass so the classes read alike. Further serializers probably carry the same shorthand and still need a look. Names that are not method calls, such as lb.p_2.f, ac.k_2.b, vc.a_2.G and aa.s1_2.d, stay as they are. They do not map to any clearer call name available here.

There is no behaviour to pin down, because no executable line changes. Encode/decode round-trip behaviour for ItemDetail should be unchanged, and the class must still compile after the edits. The part that needs review is the mapping. A reviewer should confirm that each renamed reference matches the call on the neighbouring line, especially the two meanings of o() and of d().